The accident claim type dialog imports Unit, CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics and Lambda from short, unclear packages (gj, hj, rj, sj). They should come from their usual Kotlin standard library packages, matching the other screens being updated, so the file reads clearly and builds against the real runtime.

Right now this dialog pulls six Kotlin runtime types from two-letter packages: gj.Unit, hj.CollectionsKt, rj.Function1, and sj.DefaultConstructorMarker, sj.Intrinsics and sj.Lambda. The class names are already the Kotlin standard library's own. Only the packages are odd. So the fix is to point each import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for the other three. The same remapping is happening in the view model, the document-date view, DomesticHelperInfoView and ClaimTypeSelectFragment. I want this file to match them rather than keep a different set of packages just for itself.

Because the body refers to these types by simple name, I expect only the import block to change here. I still need to check that every member the body calls on them resolves against the real stdlib classes. The other files call methods like Intrinsics.d and read fields like Unit.a, and this file probably does something similar. A compile of the module is the main check. Beyond that, a test should confirm that the dialog still lists the accident claim types for a policy and that picking one still opens the accident medical flow.